This class still imports Gson, TypeToken and java.lang.reflect.Type, but nothing in it seems to use them now. The dead imports clutter the file and cause unused-import warnings. The file should import only what it actually uses, with no change in behaviour.

The class is an Android activity or fragment in the shop app that works with an image picker. Its import list still has com.google.gson.Gson, com.google.gson.reflect.TypeToken and java.lang.reflect.Type. These are probably left over from code that once deserialized a list through a TypeToken, and that code seems to be gone. Before deleting them I need to search the file for Gson, TypeToken and Type to be sure no reference is left. A fully qualified use would not break if the import went away, so that is not a concern. A stray use of Type would break the build, so I have to check.

The cleanup is only the three imports. Nothing else in the file changes. The nearby test work changes a page helper so it takes the param key, but that is separate. A test cannot check import removal, so a clean compile and the existing tests passing is the check.